The class schedule has two problems. If a search returns classes and the next search finds none, the "class not found" message appears but the old rows probably stay in the list. And after booking a class, opening its detail and going back can show the booking-success message again. Both make the schedule look wrong. The list should reflect only the latest search, and a booking should be confirmed once.

The production fix for the schedule lives elsewhere. My job here is to make the class schedule tests catch both faults. In searchWithoutClassesShowsClassNotFound, the search for "Bikram Orchard" and "Fitness" starts from an empty panel, so it cannot tell a cleared list from one that was never filled. I will first search "Suntec City" with "All" and assert that the adapter holds more than one row. Only then comes the empty search, which must show class_not_found and leave exactly one adapter row. The likely cause is that the empty-result path shows the alert but never replaces the adapter's data.

For the booking test, the second fault probably comes from the schedule fragment re-running its booking-result handling when its view is rebuilt after a back-stack pop. After the booking assertions, I will keep the current alert and click the booked row. I wait until btnBookClassDetail exists, pop the back stack, then wait until lv_classListing is back. I idle 500 ms more so any late callback has time to post a dialog. Checking that alert() is still the same object pins down that no new dialog appeared. Checking only the message text would not, because a repeated alert would carry the same text.